Cleanup: ContactPreference casts every findViewById result for the blog, Facebook, Twitter and share buttons to ImageButton by hand, and RateItPreference does the same for its ImageView. These casts are redundant noise that lint flags. The code should read cleanly with no change in behavior.

In onBindView, ContactPreference looks up four ImageButtons by id: blogButton, facebookButton, twitterButton and shareButton. It casts each result explicitly, then sets itself as click listener only when the lookup is non-null, because any of the buttons may be missing from the layout. The casts are probably left over from when findViewById returned a plain View. If the build compiles against an SDK where the method is generic (API 26 or later), the target type is inferred from the assignment and the casts do nothing. I still need to confirm the compile SDK before relying on that.

The fix is simply to drop each cast and keep the declared ImageButton type. Null checks and listener wiring stay exactly as they are, so a missing button is still skipped. RateItPreference's ImageView lookup gets the same treatment. No test needs to change. A build plus a quick check that each button still fires onClick is enough.